When the network times out, a background thread in the Klotski scores screen shows a "keep waiting?" dialog and then blocks in its message loop. Once the dialog is dismissed, that thread never ends and leaks. The thread should finish when the dialog goes away.

Inside NetworkTimeoutThread, the code calls Looper.prepare(), builds and shows an AlertDialog with Yes/No listeners (TimeoutContinueListener and TimeoutCancelListener2), stores it in scores.timeoutDialog, and then calls Looper.loop(). The comment already says loop() blocks until the looper quits. Nothing ever quits this looper, so after the user answers or the dialog is dismissed, the thread stays parked in loop() forever. Each timeout adds one more stuck thread.

The fix is to capture Looper.myLooper() right after prepare and attach an OnDismissListener that calls quit() on it. Dismiss fires on both button presses and on cancel, so one hook covers every exit path. This is simpler than having each button listener reach back to the looper. I keep the dialog in a local variable so I can set the listener on it, and I still assign it to scores.timeoutDialog. Other code probably dismisses the dialog through that field, so I need to check that such a dismiss also ends up quitting the loop.

A test should check that the thread terminates after Yes, after No, and after an external dismiss.